Opaque URIs such as "file:clip.mp4" or "content:clip.mp4", and content URIs that do not end in a numeric id, currently make the Android plug-in throw instead of failing gracefully. Picking such a video, asking for its thumbnail, or launching the app with one should leave the plug-in usable. The result should be no filename, no thumbnail or no stored launch path, and the plug-in must never be left stuck in a busy state.

Three paths break on URIs that have no path or an unexpected one. When the picker result has no filename, the picker handler falls back to `selectedImageUri.getPath()` and calls `lastIndexOf` on it. The launch activity checks `data.getPath().length() > 1`. For an opaque URI `getPath()` returns null, so both throw. The thumbnail runnable calls `ContentUris.parseId(uri)`, which probably throws when the last segment is not a number. That exception skips the reset of `_State` to Idle, so the picker, the media scan and thumbnail loading all stay blocked. I guard the two `getPath()` uses with a null check, so an opaque picker result keeps its full string as the result but gets a null filename, and the launch activity just closes. In the runnable I wrap the thumbnail work in a try/catch that logs the error and still reaches `_State = EState.Idle`. I prefer this to validating the id up front, because it also covers any other failure from the content resolver. Since `_State` is written on that background thread and read elsewhere, I make it volatile.

Tests need to pin down three things. Picking "file:clip.mp4" returns that string with a null filename. Loading a thumbnail for ".../media/clip" returns no data, and a later `LoadVideoThumbnail` is accepted again. "content:clip.mp4" is not launched and leaves the launch path empty.